The Unity host harness that drives the SDK from scripted calls cannot exercise push notifications, timed UI such as the marquee, or SDK singletons. The manifest's content providers never start, so a local push never arrives. A script cannot let time pass, cannot see which notifications are showing, and cannot tap one to reopen the game. It can only call static methods, not methods on a singleton the way Unity does with GetStatic followed by Call. I want scripts to cover these flows end to end, as a real Unity game would use them on a device.

Today `run` builds one game activity in a local variable, hands it to `OneMTSDKUnityBridge.activity`, and then runs each scripted call. `callStatic` splits the name at its last dot, loads that prefix as a class, and invokes a public static method with a matching name and argument count. Every argument except "$activity" goes through Gson from its string form. After each call, `settle` idles the looper and builds any activity that was started. Nothing in the harness starts the manifest's content providers. Robolectric does not create them, though a device does at app start. So a provider-based local push, such as the one the push tests set up, never comes alive inside the host.

For pushes I want three things. First, create every manifest provider before the game activity exists. I read them from the package manager with GET_PROVIDERS and register each through `Robolectric.setupContentProvider` under its declared authority. Reading the manifest is better than hard-coding the local push provider, because other modules may declare their own. If an app declares no providers, the providers array may come back null, which needs a look. Second, after each call and its settle, list the notifications from the shadow NotificationManager as "title | text". I print the list only when it differs from the last one, so the log shows a push arriving without repeating it every step. Third, add a "notification" call that finds the notification whose title matches and sends its `contentIntent`, as a tap would. It prints whether one was found. The lookup uses `contentEquals` on the title extra, so a notification without a title probably needs a guard later.

Sending that intent starts a new activity of the game's class. Push handling runs from the activity that was opened, and later bridge calls must reach the game that is now in front. So `game` becomes a field. When `settle` builds a started activity of the same class as the current game, I make it the game and point `OneMTSDKUnityBridge.activity` at it. Matching on class, not on intent extras, fits the push notification code, which builds its intent from the game activity's class.

A "wait" call is for timed behaviour such as the marquee scrolling and then dismissing itself. It idles the main looper for the given number of milliseconds, using Robolectric's `idleFor`. `settle` waits only until things go quiet, so it cannot stand in for a fixed span of virtual time.

For singletons, when the owner part of the name does not load as a class, I split it once more. The last segment becomes a member of the class before it. If it is a public field, I read it, which covers a Kotlin object's INSTANCE, for example `MarqueeManager.INSTANCE`. Otherwise I call it as a no-argument static getter. Then I look up instance methods on the runtime class of that object and invoke on it. The static filter flips too: static methods only when there is no target, instance methods only when there is one. I also pass a String argument through unchanged when the parameter is a String, since re-parsing a plain string as JSON may not give it back as written.

A script run should show that a local push appears in the notification listing. Opening it by title should report true and replace the game activity, and the following bridge calls should land on the new one. A "wait" past the marquee's cycle should leave it dismissed. A call like "Class.INSTANCE.method" with string arguments should reach the singleton with those strings exactly as written.